The network error callbacks in LessonShareActivity and in many other screens take their error as `c`, imported from `com.a.a.d.c`. That name is unclear and gives no hint of what the object is. The callbacks should take xUtils' `HttpException`, so the error type is readable and matches the HTTP library the app uses.

In LessonShareActivity, both request callbacks override `onResult(c requestError, String errorStr)`. The type `c` comes from `com.a.a.d.c`, and it is unclear what it stands for. Each body hides the progress dialog and shows the `net_error` toast. Neither reads `requestError`, so changing its type leaves their behaviour as it is.

The override has to match what the callback interface declares. I'll point the import at `com.lidroid.xutils.exception.HttpException` and change both signatures. The interface itself, which is probably in one of the files not listed, must declare `HttpException` too, or `@Override` won't compile. I'll check it. I'll make the same swap in every other listener implementation: LessonScoreActivity, MessageFragment, PwdEditActivity, FansActivity, WorkFragment, and the rest. Several use the fully qualified `com.a.a.d.c`, and each of those needs a new import. Afterward, a search for `com.a.a.d.c` should come up empty, and the build should compile cleanly. A failed request should still show the net_error toast.